The change type for the user-posts flow is named UserPostsFlowViewModelBase, though it is the change that the reducer consumes, not a base for the view model. The name misleads anyone reading the reducer or view model signatures. Flows like write-post and about-app have the same problem and should be renamed the same way, so each change type is named for its role.

Right now UserPostsFlowViewModel passes UserPostsFlowViewModelBase as the change type parameter of ReduxViewModel. Its provideChangesObservable returns an empty Flow of that type. UserPostsFlowReducer reduces over it with a `when` that only has an else branch. The class itself is an empty abstract class that implements ItemState. The "ViewModelBase" suffix suggests something the view model inherits from, but the class is really the change type that reduce takes. It should be UserPostsFlowChange, in line with the naming I am applying to WritePostFlowChange and AboutAppChange.

I want a plain rename. A typealias would keep both names alive and keep the confusion, so I won't use one. In this file only the generic argument and the return type of provideChangesObservable change. The reducer, the class declaration and any other references probably need the same update, and the compiler will flag any I miss. There is no behaviour to test, because the flow stays empty and reduce still returns the state unchanged. A successful build is the check.